When a chat screen is closed, the avatar-click and image-click handlers it registered with the UI kit stay in place. They are held statically and capture the closed screen's activity. That activity therefore stays in memory, and a later callback can run against a dead screen. Closing a chat should take its own handlers away. If a newer chat has already put its own handlers in place, those must stay.

ChatMsgFragment sets up its handlers during view setup. It passes an anonymous SessionEventListener to NimUIKitImpl.setSessionListener and an anonymous IClickCallBack to NimUIKitImpl.setIClickCallBack. Both are static setters. Both callbacks use this fragment's getActivity(), for example to start the image viewer and call overridePendingTransition. Nothing ever clears them. After the fragment is destroyed, the static slots still hold objects that reference the fragment and its activity. That leaks the activity, and a click routed later could call getActivity() on a detached fragment.

The fix is to keep both instances in fields when registering them. Then onDestroy, after super.onDestroy(), clears each slot. Clearing blindly would be wrong. If the user opens a second chat before the first one is destroyed, the second chat's handlers are already installed, and nulling them would break that chat. So I clear a slot only if NimUIKitImpl's current getter returns the same instance this fragment registered, compared by reference. This relies on getSessionListener and getIClickCallBack existing on NimUIKitImpl, which I still need to confirm. I also need to check that the kit tolerates a null listener on every path that invokes it.

A test should cover two cases. First, destroying the only chat fragment leaves both getters returning null. Second, create chat A, then chat B, then destroy A; B's listener and callback must still be the registered ones.